The video detector has several problems. A page's cookies are attached to requests for video addresses on other hosts. Variants in a master playlist that use a relative path such as "sub/low.m3u8" resolve against the host root instead of the playlist's folder. An mp4 found inside a playlist the parser rejects is listed under the playlist's type rather than "mp4". The list for a tab is handed out live while background threads still add to it. When a new activity takes over the detector, the old background pool keeps running.

All of these should be fixed so that detected items are correct and cookies stay with the host they belong to.

Today, preprocessing always overwrites `processItem.cookies` with `getPageCookies(processItem.pageURL)`. The later lookup that runs when `pageCookies` is empty also uses `pageURL`. So whatever `CookieManager` holds for the page goes out with the HEAD or GET to the video's own address, even when that address is on another host. I want both lookups keyed on the resource's address, `processItem.url` and `AnswerURL`. Then a request only carries cookies the cookie store already ties to that address. Filtering the page's cookies by host by hand is the other option, but it would reimplement what `CookieManager` already does per URL.

The master playlist parser has two faults in how it builds paths. It gets the directory by calling `replace` on the file name. That removes every occurrence of that text in the path, not only the last segment, so taking the `substring` up to the last slash is the right operation. It also treats any URI containing a slash as host-relative, because `onlyFileName` is `!url.contains("/")`. As a result, "sub/low.m3u8" under "/hls/master.m3u8" becomes "/sub/low.m3u8". The distinction should be a leading slash. Without one, a path resolves against the playlist directory, and with one it resolves against the host root. Scheme-relative "//" URIs stay as they are. The explanatory comment gets rewritten to match. The catch block logs `e.getMessage()`, which can be null. That probably makes the log call itself fail, so I'll log `String.valueOf(e)` instead.

The line-by-line fallback for a playlist the parser rejects has a labelling bug. In both branches that add an mp4 line, `addURLToList` is passed `videoFileType`, which is the type of the incoming address and probably "m3u8". It should get the type detected for that line: `mFT` in one branch and `curFileType` in the other. In the second branch, the non-mp4 case passes `fileSize`. That variable can still hold the size measured for an earlier mp4 line, so that case should pass 0 explicitly, the same as the first branch already does.

Pool threads add to `mapURLsList` under `lockURLs`, but `getDownloadItemsForTab` reads it without the lock and returns the live list. A caller iterating it can therefore race a writer. I'll read under `lockURLs` and return a new `ArrayList` copy. An unknown tab still gets a fresh empty list that is not stored. This changes the contract: callers that mutated the returned list expecting the change to stick would now lose it, so usages need a look.

In `getInstance`, when the context changes, the old thread is quit but its `backgroundPool` is left alive. Queued work from the old activity can keep running and writing into a dead instance. Calling `mService.shutdown()` right after `quit()` stops it accepting new tasks. `shutdownNow` would also interrupt in-flight network calls, which seems harsher than needed.

Tests should cover each point. First, with a cookie set for the page's address, the local server sees no Cookie header on the mp4 request. Second, after `getInstance` is called with a new activity, the old pool rejects `execute` with `RejectedExecutionException`. Third, a master playlist naming "sub/low.m3u8" yields an item at the playlist folder's sub path. Fourth, a raw list naming an mp4 yields an item typed "mp4". The tests read the items through `getDownloadItemsForTab`, which also exercises the copy path.